In the presenters, the field that holds the AlexNotificationManager instance is named `notificationObserver`. The name is misleading. The field holds the observable manager that the presenter subscribes to and through which it reports network failures. The presenter itself is the observer. Readers mix up the two roles, most of all in `onTakeView`, where the field calls `addObserver(this)`. The field should be named for what it holds in AddPaymentPresenter and in the other presenters that use the same pattern. Behaviour must not change.

Today AddPaymentPresenter keeps a private field `notificationObserver` of type AlexNotificationManager. It is assigned in `onCreate` from `getInstance(AlexApp.getAppContext())`. It is used to call `addObserver(this)` in `onTakeView` and `unregister(this)` in `dropView`, and to call `NotifyNetworkStatus(false)` when a response carries error code 7. The presenter itself implements Observer, so a field called "observer" that actually holds the observable is backwards. That makes the `addObserver(this)` call hard to read. I am renaming it to `notificationManager`, which matches its type.

I am doing a plain rename instead of inlining `AlexNotificationManager.getInstance(...)` at each call site. The code already caches the instance and guards it with null checks, and keeping that structure keeps this a no-behaviour change. The odd mix of `getInstance(getView())` for `register` and `getInstance(AlexApp.getAppContext())` for the field stays as it is; whether both resolve to the same singleton still needs a look, but that is outside this rename.

The same field and the same pattern appear in FinancialPresenter, AddVehiclePresenter, SplashPresenter and PaymentDetailsPresenter, so I rename it in all of them for consistency. Because the field is private, nothing outside each class can refer to it, so compiling is enough to confirm the rename is complete. No new test is needed. The existing behaviour around attaching and detaching the view, and around error 7 triggering `NotifyNetworkStatus(false)`, should stay the same.